The splash screen fragment no longer builds against the reworked base fragment and the new generated view bindings. Other screens such as the JalveNor, videos and news fragments are already being moved to the new conventions. The splash screen still uses the old view-creation hook, the old getter-style access to the view-model factory and the common view model, and the old binding class with its old member names. It needs to follow the same conventions so the app compiles again. The splash must behave as before: rider logos, title handling, the delayed motion start, navigation and the current-screen marker.

Right now SplashScreenFragment overrides performCreateView. It inflates FragmentSplashScreenBinding and builds SplashViewModel from the fragment's own viewModelStore using getViewModelFactory(). It sets itself as the view model's navigator and hands riderIdSource.idsFlow to the binding through a riderIds property. It collects titles in a lifecycleScope coroutine, skipping nulls, and posts a MotionCompleteRunner on rootMotionLayout after 200 ms. It also collects MainActivityViewModel.stateFlow through the activity's factory. In onContentReady it marks AppScreen.SPLASHSCREEN via getCommonViewModel().

The base class contract is moving. The sibling fragments are switching to a createContentView override and to property-style viewModelFactory and commonViewModel. The splash fragment has to match or it stops compiling. ViewModelFactoryFragment is now typed on ViewModelProvider.Factory and still exposes getViewModelFactory(), so I expect Kotlin to read viewModelFactory as a property, both on the fragment and on MainActivity. I still need to confirm that commonViewModel resolves the same way on BaseFragment. The binding also changes: the splash layout's binding is now ui.binding.RiderAvatarsBinding. I import it under the old name, as the JalveNor screen does with its binding, so the inflate call and the rest of the body barely move. On the new binding, the rider ids go in through setRiderIds using riderIdSource.logoResIds, and the motion layout is called motionRoot. I still need to check that logoResIds exists on the rider id source and carries what the binding expects, since it is no longer the idsFlow value.

I keep the behaviour itself the same. The navigator is still assigned before anything can navigate, and the title collection stays on the fragment lifecycle rather than the view lifecycle. The 200 ms delay stays, and the null-safe call on stateFlow and the safe cast to MainActivity stay. If the fragment is ever hosted outside MainActivity, the state collection is simply skipped, as it is today.

A test should check four things. The fragment inflates through the new hook. Rider logos reach the binding. The motion runner is posted on motionRoot after the delay. onContentReady sets currentScreen to SPLASHSCREEN. It should also confirm that MainActivity states still drive navigation.